The injector classes for our fragments and activities, including the one for CalvoRoPersonalInfoFormFragment, implement an unclearly named interface, ye0.b_2, rather than Dagger's standard members-injection interface. We want them to declare the standard Dagger contract, so it is obvious what they are and tooling and readers recognise them.

PrepayPersonalInfoFormInjector implements b_2<CalvoRoPersonalInfoFormFragment> imported from ye0. Its static injectDependency writes the ViewModelFactory2 straight into the fragment's viewModelFactory field. The name b_2 says nothing about its role, but the generic parameter and the per-field static setters match Dagger's MembersInjector pattern. So I switch the import to dagger.MembersInjector and implement MembersInjector<CalvoRoPersonalInfoFormFragment>. The static setter and the Javadoc stay the same.

This only holds if ye0.b_2 adds nothing beyond MembersInjector's single injectMembers(T) method. That still needs a look, as do any places that refer to these injectors through b_2, since they would stop compiling once nothing implements it. The same swap goes into every sibling injector: SolriVo, LoyaltyMainFragment, AnalysisActivity, ActivityDeepLink, WidgetService and the others. A few of those use the fully qualified name instead of an import, so the change is not uniform. A compile of the whole module is the main check. A test should confirm that injectDependency still sets viewModelFactory on the fragment.